ItemSymbolCode, the saved watchlist symbol, is declared Parcelable, but unparceling it fails at runtime because Android cannot find the creator it requires. The lint warning about this is being suppressed instead of fixed. Passing these items through Intents or Bundles needs to work.

ItemSymbolCode implements Parcelable and writes its fields in writeToParcel, including symbolSpell. Its creator field is named CREATORS, though. Android looks up the static field by the exact name CREATOR through reflection, so any attempt to read the object back from a Parcel throws. Lint reports this as ParcelCreator, and the class-level @SuppressLint("ParcelCreator") hides the warning instead of dealing with it.

The fix is to rename the field to CREATOR and drop the suppression, along with the SuppressLint import, which then goes unused. That way lint can catch the mistake again if it comes back. Adding a second field would leave a confusing duplicate. Any code that refers to ItemSymbolCode.CREATORS directly, such as readTypedList calls, probably exists and needs updating, so I'll search the project. A test should write an instance to a Parcel, reset the data position, and read it back with CREATOR. Every field should round-trip, and newArray should return an array of the requested size.